The theme settings screen is hard to follow because its names and comments describe the opposite of what the code does. The "pending" colour fields and the "sync" methods actually hold and put back the colour a picker was opened with, and they run on cancel. Several helpers are also misnamed. The start… methods don't say which preset they launch, a thread called "load" saves images, and the dismiss listener described as belonging to the background-colour popup is used by the waiting popup. Please make the names and comments match the real behaviour, without changing what the screen does.

When a colour picker opens, Theme seeds it with mainBackColor or mainTextColor and copies that value into pendingBackColor or pendingTextColor. The colour-changed listeners apply each pick right away; the text listener's own doc says so. The only callers of syncMainTextColor and syncMainBackColor are the cancel buttons in ThemeColorClickListener. Those buttons copy the "pending" value back into the main field, dismiss the popup, clear the picker listener and reapply the colour. So the pending field is really the old colour, and "sync" really means restore. The class comment and the field comment say the opposite: that a colour only goes live when it is synced. Anyone reading them will misunderstand cancel.

I'll rename the fields to oldBackColor and oldTextColor and the methods to restoreBackColor and restoreTextColor, and rewrite the header and field comments. They should say that an open picker changes the main fields live and that the old field is what a cancel puts back. I'm renaming rather than reworking the flow, for example by moving the commit into an OK handler, because the behaviour is what's wanted here. The problem is only that the vocabulary contradicts it, and a rename keeps the risk close to zero. The hex-entry handlers also assign the old field after parsing. I'll only change the field name and its comment there, not that assignment. Whether that interaction with cancel is intended is a separate question.

Several other names are misleading. startApplyColorTask, startSaveColorTask and startResetTask just start LinmengLoader, ChuyinLoader and YinLoader from the preset icons. I'll rename them startLinmengPreset, startChuyinPreset and startYinPreset, and update the three call sites in ThemeTouchListener. ThemeLoadThread is started from startSaveImages, and its doc talks about messages bracketing the background-image save, so it becomes ThemeSaveImagesThread. The listener classes get names tied to their popup. ThemeColorListener and ThemeDismissListener belong to the background picker and become ThemeBackColorListener and ThemeBackColorDismissListener. ThemeColorPickListener and ThemeDismissListener2 belong to the text picker and become ThemeTextColorListener and ThemeTextColorDismissListener. ThemeBackDismissListener is only registered on waitingPopup, so it becomes ThemeWaitingDismissListener, and its doc comment, which wrongly mentions the background-colour popup, gets fixed. The ziIconView field becomes purpleIconView. The layout id R.id.iv_zi stays, since renaming resources is outside this cleanup.

In the two image-save paths, the size probe computes an int named options and then copies it into the double imageFileSize. I'll assign the division straight to imageFileSize. I need to keep this exact: the division is still integer division, truncated before widening. The comment's example, 1,500,000 bytes giving 1464, must stay true, and so must the comparison against maxImageSizeKb.

The edge to watch is completeness. Each renamed class sits in its own file, and every reference has to move with it. That means the constructor calls in the two picker setups and the waiting popup, plus the cancel and hex branches in ThemeColorClickListener. The hex branches touch the old fields directly because the fields are package-visible, so a missed reference is a compile error rather than a silent change. Theme.setColorPickerListener, setBackColorPickerListener and the apply… methods keep their names.

Since nothing should behave differently, tests should pin down the existing behaviour. Cancelling a picker after live changes should restore the colour it was opened with. Cancelling straight away should leave the colour unchanged. The preset icons should still set their colour pairs and launch their loaders. The image-size probe should still give truncated kilobytes.